Section comments in the view-model wiring and in the GraphQL repository still carry job numbers, such as "Following (jobs 2-5)", "Search (jobs 7-9)", "Game page (job 6)", "Live notifications (job 16)" and "Chat replay and its message dialog (jobs 12-13)". Those numbers belong to an internal work plan that readers of the code cannot see, so they only add noise and will go stale. The comments should name the feature area alone and keep any explanation that follows the label. Behaviour must not change.

The view-model component builds a map from each view model's fully qualified class name to a Provider that constructs it. Comments group the entries by feature. In this file three of those labels end in a parenthesised job reference: Following says jobs 2-5, Search says jobs 7-9, and Game page says job 6. GraphQLRepository has the same pattern on its section comments for live notifications, chat replay, search and the game page.

The cause is plain. The numbers point at an outside plan that means nothing to a reader of the source. They also suggest a tie to a tracking system that the code does not have, and they will drift from reality as work moves on. The feature name alone already tells a reader what the group is, so the numbers add nothing.

I'll edit the comments in place and keep everything else. In the component that means "// Following", "// Search" and "// Game page", leaving the map entries, keys, Provider lambdas, casts and constructor arguments exactly as they are. In the repository, two of the comments carry trailing text: the Search comment goes on to describe page-and-cursor results and errors thrown as exceptions, and the Game page comment goes on to describe box art, follow state and paged streams, videos and clips. There I cut only the parenthesised reference and keep the rest of the sentence, including its wrap onto the next line. Moving the grouping into code, for example with separate maps or modules per feature, could look tidier, but it would touch generated-style wiring for no gain. Deleting the comments outright would throw away useful grouping. A purely textual edit is the right size.

The other labels in the component file need a look before I stop. "// Following" is the section heading for the followed channels, games, streams and videos view models, but DownloadViewModel sits between that group and "// Search" with no heading of its own. That placement is unchanged by this edit and I'm not going to reorder anything. I should also search the project for any remaining "(job" or "(jobs" strings so the cleanup is complete and not partial. Other files I haven't opened probably carry the same style of reference.

Since only comments change, there is no runtime edge case. The things I must get right are not breaking a comment across lines in a way that leaves stray text outside the comment, and not touching the string keys by accident. Those keys have to match the view-model class names exactly, or the lookup will fail at runtime. A compile of the module confirms the first. A careful read that the map keys are byte-for-byte unchanged covers the second.

Testing-wise nothing new is needed. The existing build and any test that resolves each view model through this component should pass unchanged. If I wanted to pin something down, the useful check is that every key in the map still resolves to a Provider that builds the matching type. A simple grep in CI for job-number comments would stop them coming back, though that is optional.